UiUtils.runIO still runs its work through the old project-specific reactive helpers (DataObservable, SchedulerProvider, MainThreadSchedulers). The rest of the module is moving to RxJava's Observable and shared scheduler utilities. This method should follow so the module no longer depends on those helpers.

Today runIO wraps the runnable with DataObservable.fromRunnable, subscribes on SchedulerProvider.io(), observes on MainThreadSchedulers.mainThread(), and then runs each emitted Runnable in the subscriber. The old wrappers are what other classes are dropping as well. HwUtil now takes its schedulers from SchedulerUtil.getIoScheduler() and SchedulerUtil.mainThread(). MeetingTitleBarController uses io.reactivex Observable and Schedulers directly. I'll use the SchedulerUtil pair here, matching HwUtil, so threading choices live in one place.

RxJava has no fromRunnable on Observable, so I'll use Observable.just(runnable) and keep subscribe(Runnable::run). One thing to be careful about: the runnable itself runs in the observer, which means on the main thread after observeOn, not on the IO scheduler. The name runIO suggests otherwise. I'm keeping that behaviour as it is, but callers probably need a look. A test should pin down that the runnable runs exactly once and on the thread SchedulerUtil.mainThread() delivers to.